Three small problems in the edit-profile bottom sheet. A name or surname of exactly two characters is rejected as too short, even though two is meant to be the minimum allowed. The password change can send an update request with an empty old password. And when the dual phone code field is enabled, the soft keyboard does not reliably come up for that field. Two-letter names should be accepted, no password update should be sent without an old password, and the keyboard should open for the code field.

In the name and surname check, an empty value gets the "required" error. Otherwise the check compares `length <= MIN_NAME_SURNAME`. The comment states that MIN_NAME_SURNAME is 2, so two-character names such as "Al" or "Li" get the minimum-character error. That is an off-by-one error. The constant is a minimum, so a strict `<` is the right comparison, and the comment should say that only a one-character name is too short. I'd rather fix the comparison than change the constant, because the constant probably carries that meaning elsewhere.

The password flow ends in a plain `else` that calls `viewModel.updateUser` with the old and new passwords. That branch runs whenever the earlier checks pass, including when oldPassword is an empty string. I'll make it an `else if (oldPassword.isNotEmpty())` so an empty old password never reaches the request. I still need to look at whether an earlier branch already shows an error for an empty old password. If none does, the user gets no feedback, and that should probably be added.

For the dual code field, the enable path makes etDualCode enabled and focusable but passes `view` to `showSoftInput`. `view` is probably the sheet's root view, not the editable field. The input method manager needs the field that should take input, so I'll pass `binding.etDualCode`.

Tests should cover several cases: one-character names are still rejected, two-character names pass, and the empty-name error is unchanged. With an empty old password and matching new passwords, updateUser must not be called. Toggling the code field on should request the keyboard for that field.